Tests still press views by calling performClick directly, so those presses skip whatever the shared test tap does around a click. The shopping mall test's tab switch is one of them. Every press in the suite should be a real tap, handled the same way.

In the shopping mall test that clears the addresses, the categories tab is pressed with a bare performClick on imageClassify. Later presses in the same test already go through tap. Within ShopAppTest, tap currently sleeps 600 ms, idles, clicks and idles again. I am moving the base tap into AppTest, probably with the same idle-click-idle shape, which still needs a look. The shop version keeps its 600 ms pause for the rows that drop fast taps and then delegates to AppTest.tap. It catches InterruptedException and rethrows it as an AssertionError, so callers no longer have to declare it.

Because the test extends ShopAppTest, tap there resolves to the shop variant. The tab press therefore gets the pause too, which costs a little time but is harmless. The same swap from performClick to tap goes through ShopAppTest, MineTest, StartTest and the other tests. A test should pin down that after the tap the product list still fills with 宫保鸡丁 and that the title still shows 请先登录.